The MVP status dialog base class needs to build cleanly and behave like the other dialog bases. Its fragment transactions (in show, showLoading, showNoData and hiding the status view) use short, unclear method names. Its log calls read a tag field instead of the fragment's tag. The class is also not declared an MvpView. Subclasses probably expect to override isCanceledOnTouchOutside to let an outside tap close the dialog, as they can in BaseCustomDialogFragment, but this base has no such hook. The goal is working transactions, readable calls and consistent dismissal behaviour.

Right now the class builds its fragment transactions with calls like o(), r(), t(), w() and j(). The names are unclear, and they probably do not match the FragmentManager and FragmentTransaction methods this module compiles against. The same calls appear in show(), in the loading path, in showNoData and in the code that removes the STATUS_TAG fragment. BaseStatusDialogFragment and BaseCustomDialogFragment are getting the same treatment, so I want all three to read the same way: beginTransaction, then setTransition, add, replace or remove, then commitAllowingStateLoss.

I'm choosing commitAllowingStateLoss over plain commit on purpose. These transactions swap loading and no-data child fragments, and they show the dialog itself. Network callbacks can trigger them after the host has saved state. A plain commit would throw in that case, and losing a transient status view is harmless. The transition value 4097 stays as it is in show(); I only give the setter its readable name. The status fragments keep the "STATUS_TAG" tag and the same container id from R.id.status_layout, so hiding still removes whichever status view is current.

The two error logs in showNoData read this.tag. That field probably isn't reachable from a subclass, so I'll switch to getTag(). The message strings stay exactly as they are. The logs fire when parentView is null or when the status container has no id (View.NO_ID, -1), so only where the tag comes from changes.

The class also needs to implement MvpView directly, next to StatusView. BaseMvpFragment implements MvpView, and presenters and callers probably treat these views the same way, including the unchecked cast when the view attaches to the presenter. Adding the interface costs nothing, since V already extends MvpView.

For dismissal, I'm adding a protected isCanceledOnTouchOutside() hook that returns false by default, placed next to isDialogCancelable(). In onCreateView, after setCancelable(isDialogCancelable()), I call getDialog().setCanceledOnTouchOutside(true) only when the hook returns true. I'm not passing the hook's value unconditionally. That way a false result leaves the dialog's existing behaviour untouched, and getDialog() is only called when a subclass asks for it. That matters if the fragment is ever hosted without a dialog, where getDialog() would return null. BaseCustomDialogFragment checks several alternative method names. Here I only need the one name the MVP subclasses probably override, and I'll check those subclasses to be sure. One thing still needs a look: how a true outside-touch setting interacts with setCancelable(false). On a Dialog, enabling cancel-on-touch-outside may also turn on cancelability, which would allow a back press too. I want to confirm that this is acceptable for the subclasses that opt in.

Tests should check four things. The dialog is added under the given tag after state is saved without throwing. showLoading and then showNoData leave exactly one fragment under STATUS_TAG in the status container, and hiding removes it. By default, an outside touch does nothing. With the hook overridden to return true, an outside tap dismisses the dialog. A view that has no status_layout id should still only log, not crash.